In the command handler that dispatches device packets (music control, camera, find phone), the local variables have misleading names. The byte at index 1 is called command1 but is really the command group. The byte at index 2 is called command2 but is the action code. The second-to-last byte, the command content, is called "code". This collides with the protocol's own CODE_READ/CODE_SET naming and makes the branches hard to read and easy to get wrong. The variables should be named after what the protocol calls them, with behaviour exactly unchanged, including the log output values and the result packet.

Today handleCommand reads three values from the packet. data[1] goes into command1 and drives the outer switch over ProtocolConstants.GROUP_MUSIC, 0xd1 and 0xd2. data[2] goes into command2 and is compared against ProtocolConstants.CODE_READ and CODE_SET. data[data.length - 2] goes into a variable called code, and that is what is checked against 0x00 and 0x01 and logged as "content". So the thing named "code" is never compared with a CODE_ constant, while command2 is. Anyone reading "code == 0x00" next to "command2 == CODE_SET" has to stop and work out which byte is which. The log strings already call the last value "content", which confirms the intent.

I'll rename by role: group for data[1], code for data[2], content for data[data.length - 2]. The catch is that "code" already exists with a different meaning, so every former use of code has to become content before the old command2 takes over the name code. A partial edit would still compile and silently swap the meanings. I'll go through each use: the music READ branch and its log, the music SET switch selector (the data[data.length - 3] == 0x04 volume-marker check stays as it is), the 0xd1 camera branch's CODE_SET test, the 0xd2 find-phone log and its 0x00/0x01 checks, and the ResultCommand built from group and result. The 0xd1 branch keeps its own local key read from the same byte as content. I'll leave that alone rather than fold it in, to keep this a pure rename.

I'm not reaching for a wider refactor such as parsing the packet into a small object or replacing the (byte) 0xd1/0xd2 literals with group constants. That would be worth doing, but it mixes behaviour risk into what should be a naming cleanup. The types stay int and the byte indices are untouched. The watch-face screen is getting a similar cleanup in the same spirit, with its REFRESH message constant shared between the handler and the timeout runnable instead of a bare 1. That change is independent of this one.

A test should feed representative packets and assert the same outcomes as before. A music READ with content 0 should trigger the play-state query. A music SET should play, and a 0x04-marked volume packet should not be treated as a key. A 0xd2 SET with content 0 should find the phone and content 1 should stop the ring. The result packet should still carry the group byte followed by the result when result is non-negative.